The cell fields are named differently across the toggle and tile buttons. Some classes write gcPart and color, while others write marked and colour, for what is the same state: whether a cell belongs to a 2×2 block and what piece it holds. Every class that touches a cell should use one consistent naming, so the buttons agree on cell state and are easier to maintain.

In NoGcToggle.onLayout the anchor cell at (x, y) gets gcPart cleared and its position cleared. The right neighbour is reset and set to RED when x differs from gridWidth. The upper neighbour is reset and set to BLUE when y differs from gridHeight. The diagonal neighbour is reset and set to GREEN when both checks pass. The anchor's colour is never written, so it keeps whatever it had. The catch is in the names. This class and GcToggle use gcPart and color, while NoGcTile and GcTile use marked and colour for the same ideas. The cell type is being unified to bonded for block membership and pieceType for the PieceColor value. That also covers the colour tiles such as RedTile, which set color.

Here I only rename the fields. The edge checks and the calls to clearGcPosition stay exactly as they are. I deliberately do not switch this class over to NoGcTile's clear() call, because that may reset more of the cell than clearGcPosition does. That would need a separate look. Any other code that still reads gcPart or color, such as renderers or scenes, has to move to the new names too, or it will not compile. A test should pin down that after onLayout away from the edges, the neighbours report bonded false with RED, BLUE and GREEN pieceType, and the anchor's pieceType is unchanged.